The skeleton dispatch code in RWElementRepositoryPOA, and in the related container accessor skeletons, wraps each unmarshalled argument in a cast to the type it already has. For example, it casts the result of read_string() to String, and casts the results of ElementTypeHelper.read and ManagedElementHelper.read to ElementType and ManagedElement. These casts are noise that compilers and IDEs flag. The code should read arguments without them, and behaviour on the wire should stay exactly the same.

In each case of the dispatch switch (get_element, get_element_data, remove_element, add_element), the skeleton reads its arguments from _input and casts every result. read_string() already returns String. The helper read methods for ElementType and ManagedElement already appear to return those types, since the calls are assigned straight to typed locals. So every cast repeats the declared type and does nothing at runtime. Nothing is broken. The casts only draw redundant-cast warnings and make generated-looking code harder to scan.

The fix is simply to drop the casts and leave every call untouched. The obvious alternative would be to suppress the warning or leave the code alone. Removing the casts is cleaner and cannot change behaviour, provided the helper read signatures really return ElementType and ManagedElement rather than Object. The code compiling after the change would confirm this. The order of reads matters, and I keep it as it is. add_element must still read path, then type, then element, because that is the order the caller marshals them, as the existing comment says. The try/catch structure mapping declared exceptions to exception replies also stays as it is. EntityContainerAccessorPOA and HostContainerAccessorPOA have the same (String) casts on read_string(), so I clean those up at the same time for consistency. Their read_ulong calls and the comments about unsigned values landing in int stay untouched.

No new test is really needed. A round-trip test on add_element, checking that path, type and element arrive in the right positions, would still guard against any accidental reordering of the reads during the edit.